The calendar card loader no longer matches the beans and data sources it fills. The fortune-slip (qian) record, the per-hour almanac bean and the upcoming-dates list have all been reshaped elsewhere, and the loader still writes to the old field names and calls the old table-data helper. The loader should again fill the fortune slip (number, level, topic, poem, explanation and its ten detail lines) and the hour card (time, ganzhi text, luck type, chong, zhu shen). Upcoming dates should come from the user's stored birthdays, anniversaries and countdowns, so these home-screen cards show real data again.

Today the loader reads a qian row by column position, 2 through 16, and writes it into `QianData` as name, level, poem, meaning, story and `lines[0..9]`. It then builds a `WongTaiRecordBean` from it. The hour card sets `shiChen`, `ganZhi`, `hourLuck`, `chongSha` and `description`. `getUpcomingDates` gets its events from `CalendarUtils.getTableDataList()`. Those fields and that helper no longer line up with the reshaped beans and with where table data is now loaded. The loader has to follow them, or it will not build.

For the qian record I keep the positional reads and remap the targets. Column 2 becomes `number`, column 3 stays `level`, 4 becomes `topic`, 5 becomes `poem`, 6 becomes `explanation`, and columns 7 to 16 fill `details[0..9]`. This moves poem from column 4 to column 5, so it is a real change in meaning and not only a rename. The comment above the block still lists name, level, poem, meaning, story. That labelling needs a look against the table schema so it does not mislead. I could switch to reading by column name, but the rest of the method is positional, and the row layout is what the new fields were shaped around. I keep the change narrow. `qianData.id` and the `fromQianData` step stay as they are. `fromQianData` probably reads the new field names too, which I should confirm.

For the hour card the values stay the same and only their destinations change. The shichen name goes to `time`. The tianGan/diZhi pair plus the `'\uE6C6'` glyph goes to `lunarDate`. `tarr[1]` goes to `luckType` and `calChongSha(tarr[0])` goes to `chong`. The four `&`-separated parts, each followed by a space, go to `zhuShen`. That split still assumes at least four parts, so a shorter description still fails there. I leave it and note it rather than hide it.

For upcoming dates, table data now lives on `CalendarDatabase`, with a `getTableDataList()` that returns birthdays, anniversaries and countdowns already dated to their next Gregorian occurrence, soonest first. I call it through `CalendarDatabase.getInstance(ApplicationManager.appContext)`. The method already uses `appContext` for the holiday list, and other code is moving from `ApplicationManager.context` to `appContext`, so that is the context I use. The null checks on the event and holiday lists stay, so the method still returns null when either is missing. Whether the old `CalendarUtils` helper is gone or kept, and who else calls it, still needs checking.

A test should load a known qian row and assert each column lands in the new field. Columns 4, 5 and 6 matter most because their meaning shifted. It should build the hour card for a fixed index and check the ganzhi string and the four-part zhuShen text. It should also check that `getUpcomingDates` returns null with an empty or missing table and otherwise contains the database events.